Two XSD registry objects whose ids differ only in letter case should count as the same entry in hash-based collections, but today their hash codes differ, so sets and map lookups disagree about them. Their hashes should match regardless of case and regardless of the default locale.

Right now `XSDImpl.hashCode` starts at 17 and adds `super.getId().hashCode()`. If reading the id throws `CLLException`, it logs the error and returns plain 17. Because the id's hash is case-sensitive, "ABC" and "abc" hash differently. I need to check how `equals` compares ids. If it ignores case, as seems probable, then the current `hashCode` breaks the equals/hashCode contract, and sets or maps can hold duplicates or miss lookups.

The simplest fix that keeps hashing consistent with a case-insensitive comparison is to lower-case the id before hashing. I'll use `toLowerCase(Locale.ROOT)` rather than the plain no-argument form, because under something like a Turkish default locale "I" would not map to "i" and the hash would change from one machine to another. The 17 base and the `CLLException` fallback stay as they are. The javadoc needs to say the hash now comes from the lower-cased id. A test should check that two instances with ids differing only in case return equal hash codes, including when the default locale is set to Turkish.